The blank checks on the current URL and title in the player task go through an opaque helper, `b1.q_2.F`, whose meaning is unclear from its name. The task should state its intent directly: skip blank values before setting a media item or reporting a stream, matching the other player classes.

Right now `PlayerTask` guards two things with `!b1.q_2.F(...)`. It sets a media item from `PlaybackController.currentUrl` only if the player has no current item. It reports the stream only for `currentTitle`. The name `F` says nothing, so a reader has to look elsewhere to learn that the guard means "not blank". The other player classes, the event listener, the holder and the TV player activity, are moving to Kotlin's `StringsKt.isBlank` for the same checks. Keeping this file on the old helper would leave one odd call site.

I'm importing `kotlin.text.StringsKt` and swapping both calls. The behaviour should stay the same provided `F` really is an `isBlank` equivalent, and that still needs a check. I also need to consider null: `isBlank` probably throws on a null receiver. If `currentUrl` or `currentTitle` can be null at this point, I need a guard. A test should pin down that a blank URL sets no media item, that an existing item is kept, and that a blank title skips `reportStream`.